Gift messages in the chat view crash when a gift attachment with a price above zero arrives without a gift type. The view holder calls equals on the gift type directly, so a missing type throws a NullPointerException while the message is being bound, on both the received and the sent side. A missing type should not take down the chat screen. It should simply show the default gift text for that direction, as any unrecognised type already does.

Today, when getGift_price() is above zero, the view holder branches on attachment.getGift_type().equals("want") and then .equals("pay"). The receiver of equals is the attachment's type. If the sender omitted the field, that type is probably null, and the first comparison throws. Both direction branches have the same pattern, so each needs the fix. Any other non-null string already lands in the else branch. The received side then uses text_message_send_you, and the sent side uses its own fallback string. Null should behave the same way.

The smallest fix is to flip each comparison so the literal is the receiver: "want".equals(type) and "pay".equals(type). These return false for null, so control falls through to the existing fallback. I could add an explicit null check or default the field inside the attachment class, but that touches more code and could hide the missing data elsewhere. Flipping all four comparisons keeps the logic the same for every non-null value. The comment above the first branch also has to change, since it currently describes the null crash. A test should bind a priced gift attachment with a null type in each direction and check that the fallback string is set without an exception. It should also confirm that "want" and "pay" still pick their specific strings.